The "see all" action for related news builds its news-list query from the related news' keywords. The tapped section is about tickers, so the list should be queried on those tickers and keep the section title. This path should also match the other "see all" entry point for related news, which is being moved onto the same ticker-based news-list navigation.

In DispatchFunction's fallback branch I navigate with NewsListDirections, passing the keywords of the ArticleRelatedNews target joined into a string, NewsListType.TOPIC, and the extra cast to String as the title. The section behind this is about tickers, so building the query from keywords gives the wrong results. ClickActionListener is also switching from opening the first ticker's stock tab to opening the news list on all joined tickers. I want both entry points to produce the same query, so I'll build it through NewsActionFactory.createNewsListQuery, the helper that ClickActionListener uses too.

The tickers field is nullable. Using orEmpty() means a null list turns into an empty string and does not crash. Whether the news list handles an empty topic query well still needs a look. A test should check that the query is the comma-joined tickers, the type is TOPIC and the title comes through unchanged.